Building the pairing token for the TV pairing flow is broken: the helper that assembles the `PairingToken` refers to members the fetch use case does not expose under those names. The token's app deep link should be the pairing deep link the use case already builds, and the website base URL should come from the `domainNameWebSite` config entry.

`FetchPairingTokenLambda` runs inside `with(fetchPairingTokenUseCase)`. It reaches for `deepLink` to get the config and for `appDeeplink` to fill the token. The use case actually names these `deepLinkCreator` and `pairingDeeplink`, and both are private. The config lookup also goes through `getProperty`, which is probably not the accessor `ConfigImpl` offers for a string entry. I'll point the lambda at `deepLinkCreator` and `pairingDeeplink` and read `domainNameWebSite` with `getString`. The use case's own cast to `DeepLinkCreatorImpl` already settles which creator type it expects, so the lambda can rely on it. I won't rebuild the deep link inside the lambda, because the use case builds it once at construction and the token should carry that same value.

On the use case side, `deepLinkCreator` and `pairingDeeplink` have to become non-private so the lambda can read them. `fetchToken` then hands the non-null token to the lambda instead of calling `resourceProvider.createPairingToken`. The casts to `DeepLinkCreatorImpl`, `ConfigImpl` and `AndroidPairingTokenResourceProvider` throw if other implementations are injected, so tests need those concrete types. A test should check three things. The returned `PairingToken.appDeeplink` equals the use case's `pairingDeeplink`. `qrCodeUri` is built from the website base URL and the token. A null token still yields `PairingError.TokenNotFound`.